On the repayment record screen, if loading the next page fails (server error, network failure or exception), that page is never asked for again: the next load-more skips ahead and those records go missing from the list. A later page that comes back with no list can also crash the screen. Separately, the delayed borrow-status check can still fire after the screen has been closed, and it crashes. A failed load-more should retry the same page, an empty page should leave the shown rows alone, and closing the screen during the wait should be harmless.

Right now the load-more handler raises pageNo before calling presenter.getUserBorrowByCons, so onSuccess knows to append rather than replace. None of the three failure callbacks (fail, loadFailure, onException) undo that increment. Beyond their own progress and error handling, they only clear the refresh and load-more indicators. After a failed load-more, pageNo already points at the page that never arrived, and the next load-more moves one further. That page's rows are silently skipped. In onSuccess, the append branch calls addAll on resultData.getList() without checking it, so a response whose list is null throws. The Handler's handleMessage checks only bean before calling presenter.getUserBorrowStatus. If the screen is destroyed during the delay, presenter is gone and that call crashes.

The page rollback has to happen only when the failing request really was a load-more. The other list screens in this change step pageNo back whenever it is above 1. That approach is weaker here, because this activity probably routes more than the list request through the same callbacks. The delayed getUserBorrowStatus and the repayment order flow may both end up in fail or onException. A failure from one of those, arriving while the user is on page 3, would wrongly move pageNo back. So I'll keep a boolean, loadingMore. The load-more handler sets it, and the refresh handler and onSuccess clear it. Each failure callback decrements pageNo only when the flag is set, then clears it. That makes the decrement happen at most once per load-more, even if more than one failure path were somehow reached.

Edge cases need care. If a refresh starts while a load-more is pending, the refresh resets pageNo to 1 and clears the flag. A late failure of the old load-more then changes nothing, which is what I want. But a late success of that load-more would still be seen as page 1 and replace the list. That race exists today, and I'm not trying to solve it here. A failed refresh leaves pageNo at 1 because the flag is false. For the null list, if a later page returns no list, I keep the existing loanData and simply skip the append. The adapter still gets setData and notifyDataSetChanged as before. For the Handler, adding presenter != null to the existing bean check is enough. It is probably worth checking whether the pending message should also be removed in onDestroy, but the guard alone stops the crash.

The other screens get the same kinds of fixes through their own edits: the guarded addAll in MyLoanActivity, and the rollbacks there and in RechargeOrWithdrawRecordActivity. They use the simpler pageNo > 1 check, which is probably fine if only the list request reports through their callbacks. I'll leave them as they are.

Tests should cover several cases. First, after one successful load-more, a failed load-more followed by another load-more requests the same page number again, and this holds for each of the three failure callbacks. Second, a failure after a refresh leaves pageNo at 1. Third, a failure from the borrow-status request does not change pageNo. Fourth, a page-2 success with a null list keeps the rows already shown. Finally, the delayed status message delivered after destroy does not throw.